When a linked member's diary is showing, the "me" tile in the linked-profiles sheet shows the wrong entry count for the user's own diary. It should keep showing how many entries the user's own day has, even while another member's diary is on screen.

Right now `init` stores whatever `DiaryGetModel` the diary screen loaded, so switching to a linked member overwrites `diaryGet` with that member's day. `getMyDiaryCount` only uses `diaryGet` when it is not a linked account, so it skips it. It then falls through to the older `diary` JSON path, which bails out when `isInLinkedAccView()` is true. That path probably returns nothing useful, so the user's own count is lost. The cause is that the linked member's load replaces the user's own model.

I'd rather not refetch or add a second field. Instead, `init` will only replace `diaryGet` when the incoming model is the user's own, so the last own-day model survives a linked view. `getMyDiaryCount` then trusts `diaryGet` whenever it is set. The nutrient columns helper still updates on every load. The field's comment needs to say that a linked day is not kept. A test should link two accounts, switch to the other member, reopen the sheet, and check that the "me" tile still reads the own entry count.